The emoji creation screen no longer builds or runs against the project's current libraries. It still calls the old view model, the old analytics recorder, the old context holder, the old picker, bitmap and draw-parameter types, and the old entry points on CreatingActivity. The screen should work again as before. Tapping start with fewer than six selected emoji must not open the generation screen. With six selected, it should open CreatingActivity in type 1, with the emoji joined into the keyword. Back and cleanup should keep their current behaviour, and analytics should still be logged.

Today EmojiCreateActivity initialises EmojiRepository through ContextHolder.current(). It places EmojiShowFragment.newInstance() and EmojiPickerFragment.getPicker() into the two containers and guards the start button with ViewClickHelper.doubleClickGuarded. It logs through AiDrawRecord.logPageShow and AiDrawRecord.log. On start it reads showViewModel.items and joins each item.text into keyWord on the IO dispatcher. It hands a screen capture to CreatingActivity.setBackgroundBitmap and calls CreatingActivity.launch with a sceneName argument. The rest of the project now exposes different names for all of these, so the activity no longer fits.

The shared view model that EmojiShowFragment obtains from the activity's ViewModelProvider is now the class app.creating.viewmodel.BaseActivity. Its list is exposed as emojis, set through setEmojis, and each entry is an emoji whose text lives in unicode. The class name is unclear for a view model, and it also clashes with app.creating.base.BaseActivity, which this activity extends. So I import it under the alias ShowViewModel. That way the existing showViewModel usages keep reading naturally and the two BaseActivity names do not collide. I use the same aliasing for the other collaborators: analytics.AnalyticsSdk as AiDrawRecord, PictureRatio as AspectRatio, CreateAiBean as DrawParams, and ToastUtils as ContextHolder. I could rename every reference in the body instead, but aliases keep the change confined to the imports plus the calls whose member names really differ.

Those member names are as follows. ContextHolder.getContext() replaces current(). The fragments come from EmojiShowFragment.Companion().create() and EmojiPickerFragment.Companion.createFragment(). The click guard becomes ViewClickHelper.INSTANCE.setOnDoubleClick. Analytics is a single onEvent taking positional strings, so the named sceneName arguments go away. The capture goes through BitmapUtils.captureView and is assigned to the CreatingActivity.backgroundBitmap property. The launch call becomes CreatingActivity.startActivity, with formSource in place of sceneName. onDestroy sets backgroundBitmap to null, so the static capture is still released when this page closes. The items-to-emojis rename also reaches onBackPressed, so the confirm dialog still appears only when something is selected.

Behaviour I want to keep as it is: setStartClicked(true) still fires on every tap. Generation still waits for six selected items; the comment says at least six. The loading indicator still wraps the IO work. The emoji strings are still joined with no separator. The CreateStart event is still logged on every tap, whether or not generation starts. window?.decorView may still be null, so captureView has to accept a nullable view; that probably needs a look. The DrawParams constructor arguments stay positional. I should confirm they line up with CreateAiBean's constructor, since only the type name changes here.

Other places need matching work. EmojiShowFragment has to move to the new view model and to MultiTypeAdapter. The picker needs its binder for blank cells and an emoji view model that builds the grid pages per category, because the activity depends on these existing. Anything else that still calls the old CreatingActivity.setBackgroundBitmap or launch probably needs the same update.

A test should drive the real activity in Robolectric. It should idle the main looper past the one-second delayed step, then wait for the emoji page grid to show at least six cells. After five picks, tapping start must not start any activity. After the sixth pick, tapping start must start CreatingActivity with extra_type 1 and a keyword extra that equals the six chosen emoji joined in order. This checks the six-item threshold, the unicode joining and the new launch entry point all together.